The onEnter method of QuickHud is hard to read. It uses numbered locals like var2, var4, var5, var6 and var9 for the screen-offset amount, two buttons, a promo sprite and the count label. Anyone changing how the HUD moves elements clear of a display cutout, or how the count label is set up, has to trace each number back to the call that produced it. I want these locals to have descriptive names so the method explains itself. Its behaviour must stay exactly the same, because this code runs every time the HUD is entered.

onEnter does two things. First it computes a vertical offset: GLLib.getScreenOffset() cast to float, divided by AppPaths.getBaseWidth(), multiplied by AppPaths.cutoutInset. It adds that offset to the bounds.y of one group of elements, for example sprite 9, component 11, label 15 and widget 27. It subtracts the same offset from another group: components 16 and 12 and sprites 24, 23 and 8. The comment above this says top elements move down and bottom elements move up. After registering the listeners, it fetches component 12, component 13 and sprite 23, calls getValue(2) and measureWidth() on them, and sets margins. Later it fetches label 15, sets its text to cachedCount and hides it.

Nothing here is broken. The problem is that the local names carry no meaning, so a reader cannot tell that var2 is the cutout offset or that var5 is the count label. I plan to rename var2 to offsetY. That matches its use as a y adjustment and the comment above it. var9 and var4 become button12 and button13, named after the component indices they come from, since I can't tell their roles from these lines. var6 becomes promoSprite. That name is a guess about what sprite 23 shows and I should confirm it against the layout. var5 becomes countLabel, because it displays cachedCount.

Another option is to go further. I could factor the long run of += and -= lines into a helper that takes two index arrays, or delete the calls whose results are thrown away: the bare getComponent(16), getSprite(25) and getLabel(26), the getValue(2) calls and measureWidth(). I am leaving all of that alone. Those getters and measureWidth might have side effects such as lazy creation or caching a measured width. Removing them would be a behaviour change, not a rename. A helper would also mix getSprite, getComponent, getLabel and getWidget, which return different types, so it isn't clearly better. A rename only, with every call kept in the same order, is the low-risk step.

The main edge case is keeping the float arithmetic exactly as it is. The cast and the order of operations must not change, or the offset could shift by rounding. Every += and -= must still use the same single value. The renames are local to onEnter, so nothing outside the method needs editing. I should still make sure none of the new names shadows a field or clashes with another local later in the method. Then I compile.

Tests should fix the layout result. With a known screen offset, base width and cutoutInset, the top-group elements should move down by the computed amount and the bottom-group elements should move up by the same amount. The camera listener should be added only when zurgUnlocked, zurgPending and zurgFirst are all false. Label 15 should hold cachedCount and be hidden after onEnter. The results should be identical before and after the rename.